The PIN lock view model's doc comments refer to "ActionInvoker label 15/16/17", and those numbers mean nothing to anyone reading the code. The comments for confirming and cancelling PIN removal and for the Save button should describe only what each handler does, so the docs stay readable and accurate.

In PinLockViewModel, the KDoc on confirmRemove, cancelRemove and submit each carries a label number in parentheses. It is unclear what those numbers point to. The rest of each comment already says what the method does: the remove dialog was confirmed, the dialog was cancelled, and Save sets or changes the PIN, or asks to remove it when a PIN exists and the new fields are empty. The label numbers add nothing a reader can act on, and they could mislead someone into looking for a table that drives these handlers. The same kind of cleanup is probably going on in neighbouring files, such as the window editor and settings list comments.

I only drop the parenthetical references and keep each description. The inline note in confirmRemove, about reading state before showRemoveWarning is reset, stays as it is. This is a comment-only edit with no change in behaviour, so no test needs to change. A build check is enough.